After a select, the local store can keep rows under the wrong request. It takes the request from the last call to get_from_db, not from what was actually sent. The new login code sends some requests straight to the server, and those are then misattributed. A write noted earlier can also still be pending later. Cached rows must match the request the server really answered.

Today get_from_db remembers the TLV it was given in lastTlv and sets fromDb when it answers from the local rows. PostDBExec skips caching when fromDb is set or there is an error. Otherwise it parses lastTlv and keeps the server's rows under it. That only holds if every server request goes through get_from_db first. The login code now calls log.performFulloperation directly. Any PostDBExec after such a call, or after a request that never reached get_from_db, parses a stale lastTlv and stores the answer under the wrong filters. Also, pendingWrite is only cleared where it is consumed. A noted write whose PostDBExec never ran can stay around and probably be replayed after a later, unrelated request.

I'll take the request from the library itself: it records lastRequest inside performFulloperation, so it is always what was sent. To spot a local answer, I keep the exact rcv_buff string that setAnswer produced and compare by reference. Any later server exchange replaces rcv_buff with a new string, so the check can't go stale the way a boolean can. A get_from_db that isn't skipped clears pendingWrite. Tests should cover three cases: a select answered by the server is cached under the sent request; a direct request followed by PostDBExec never uses an older TLV; and a locally answered select is not stored again.